Rank-list chat cards can show stale data. When a message has no content, or its JSON fails to parse, the holder keeps the title, class id, rank count and query time of whatever message it showed before. The card also keeps its old title. Each card should reflect only its own message.

In the bind path of RanklistHolderViewrv, the fields title, classId, rankCount and queryTime are assigned only when the message is non-null, its content is non-empty, and JsonUtils.jsonToBean returns a GroupDataEntity. Otherwise they keep their previous values. Because holders are recycled, a message with empty or unparseable content inherits the previous message's data. The same happens with the card title, since cardView.setTitle is called only when title is non-null.

The fix is to reset all four fields to defaults before parsing: null for title and queryTime, 0 for classId and rankCount. When title stays null, the title is explicitly set to an empty string. Resetting the fields up front is simpler than adding an else branch to each failing condition. I also want to update the comments that describe the old keep-as-is behaviour. Other uses of classId or queryTime, such as click handlers, probably need a check that 0 or null is handled sensibly. A test should bind a valid message and then an empty or invalid one to the same holder, and assert that the fields and the title are cleared.